On the TI keyboards, pressing ENTER inside a solver or matrix editor only clears the entry. It does not move to the next row, and it does not solve on the last row. Users therefore have to tap each row, which breaks the keyboard-only flow of the TI-36 solvers. Values put back into an editor row should also appear in the proper formatted form.

In the fragment's ENTER handling, the handler for the current screen is looked up in screenHandlers and only has clear() called on it. Nothing tells an editor that ENTER was pressed. So after clear() I also call handler.onEnter() whenever the current screen is not ScreenId.HOME. The home screen keeps its own evaluation path, so calling onEnter there would probably double-handle the key. MatrixDisplay already applies the mode settings on the last cell, but on other cells it calls super.onEnter() instead of moving to the next cell. Its onEnter now needs a guard that requires both a matrix and a mode, because the plain matrix editor has no mode and should do nothing on its last cell.

Separately, when a result is written into a selected variable that is not a VariableEditText, the display tokens are the wrong form for an editable expression. I switch that call to getFormattedTokens. Tests should drive the TI-36 num-solv, poly-solv and sys-solv editors with ENTER alone and wait for the background evaluation to finish. Stray key ids in the existing TI-84 tests need updating as well.